Tapping Create Account on the OAuth registration details screen does not work as intended. Its click handler treats the screen's view binding as a different form's binding and calls the fragment's finalize step by an outdated name, so it no longer matches the fragment. Account creation should start from this button, both with and without an email step.

Right now the listener returns early if `isSubmitting` is set. Otherwise it reads `fragment.core.binding` and casts it to `LoginFormBinding2?`, then takes `passwordField.text` with an elvis return. But `RegisterOAuthDetailsFragment` is a `LoginStepFragment<NewLoginOauthDetailsBinding>`, so the binding it holds is probably that type. A non-null binding of a different class would make the cast throw. A null binding returns silently. Either way the handler is tied to the wrong layout. I'll type the local as `NewLoginOauthDetailsBinding`, read it straight from `core.binding`, and drop the cast. I'll keep the null-binding early return. On this binding the field's text is probably non-null, so I'll drop the second elvis.

The no-email branch calls `finalizeOAuthAccount(null)`. The fragment is moving to renamed step hooks (`onStepReady`, `replaceStep`), so I'll point this call at the fragment's account-creation entry point under its current name. That method's exact signature still needs a look so the null argument matches. I'm leaving the email path through `AccountValidator.validate` as it is.

Tests should pin down three things. When a submission is pending, a click does nothing. When the binding is null, the handler returns before setting `isSubmitting`. When no email is required, account creation is invoked with null and the validator is not called.